When someone submits an invite code that contains slashes, spaces, question marks, ampersands or non-ASCII characters, the code is dropped into the referral request path as is. That breaks the URL or points it at the wrong endpoint. Any code the user types should reach the referral endpoint intact.

Right now callPrimeInvitecode builds the request URL by interpolating the raw code string straight into the path segment between "referral/" and "/code". A "/" in the code adds path segments. A "?" or "#" cuts the path short and shifts where the token query parameter begins. Spaces or Unicode may not be valid in the URL at all. So the POST goes to the wrong resource or fails before it reaches the server.

The narrowest fix is to percent-encode only the code as a single path segment. Android's Uri.encode does this, escaping everything except unreserved characters, so "/" becomes %2F and stays inside the segment. Rebuilding the whole URL with Uri.Builder would also work, but it would touch the token handling and the HttpRequest.Builder call for no gain. The token interpolation stays unchanged. A test should check that a code with "/", "?", a space and non-ASCII characters produces one encoded segment, and that a plain alphanumeric code is unchanged.